The Twitter share service carries its own copy of the code that hands login, logout, profile and post results to registered callbacks, plus a row of empty lifecycle methods. The Weibo and Facebook services repeat the same code with their own network numbers, and the copies have drifted: Twitter's login report does not follow up with a profile report and does not close the loading dialog, while the others do. Twitter should report through the shared behaviour, still under network flag 1, so every service treats listeners the same way.

Today ORTwitterShareService keeps a private TWITTER constant set to 1 and overrides logginStatus, loggoutStatus, postStatus and getProfileStatus. Each one just loops over snsServiceCallbackList and forwards the result with that flag. It also overrides onCreate, onStart, onStop, onActivityResult, onSaveInstanceState, requestPublishPermission and loadConfig, and all of these do nothing. Weibo and Facebook carry the same loops with flags 2 and 0. Their login handler dismisses the loading dialog and then reports the profile status, so listeners hear login first and profile second. Twitter's handler skips both steps. That is the drift: the same callback contract behaves differently depending on the network.

My fix is to make SNSServiceSuperImpl own the fan-out. Each service passes its flag in through the constructor, and the lifecycle methods get empty defaults there. Twitter then only needs to call the constructor with 1, and I can delete everything else that duplicates the base class, along with the unused Bundle and SNSServiceCallback imports. I considered keeping a flag constant in each class and calling a helper, but that still leaves four near-identical overrides per service. Another option is an abstract method that returns the flag, but a constructor argument is simpler. Services that really need a hook, like Weibo's onActivityResult for single sign-on or Facebook clearing loginActivity before calling super.logginStatus, can still override it.

Twitter's behaviour does change in a few ways. Whenever it reports a login, listeners now also get a profile status with the same success value and object. The loading dialog is dismissed on login and post. I expect that to be harmless when no dialog is showing, but I still need to check dismissLoadingDialog to be sure it handles that case. The logout and getProfile paths keep calling loggoutStatus(…, true, null) and getProfileStatus(…, false, null) as before. QQServiceImpl uses the no-argument constructor, which defaults to 4, and it probably still overrides these methods itself. That deserves a look.

A test should register a callback on the Twitter service and check four things. First, logout, getProfile and postStatus each reach it with flag 1 and the given values. Second, a login report reaches it as logginStatus followed by getProfileStatus, in that order. Third, a callback that unregisters itself during delivery does not break iteration over the list. Fourth, the lifecycle calls do nothing.